Text menus misbehave in a few ways. When moving down lands the selection on the top visible row, the list scrolls when it should not. The end-aligned layout case loses its base position, so the menu is placed wrongly. The option list opened from the screen menu is centred vertically on a width value. Menus should scroll only when needed and sit where their layout asks.

In the downward-move handler of `TextMenu`, the early return that skips scrolling requires `selected - scrollOffset < visibleRows` and `selected > scrollOffset`. The strict comparison treats the first visible row as off-screen. When the selection lands exactly on `scrollOffset`, which can probably happen when moving wraps back to the top, the code falls through to the scroll logic and shifts the view for no reason. Making it `>=` covers the whole visible window from `scrollOffset` to `scrollOffset + visibleRows - 1`. In the layout code, the centred branch adds its offset with `n4 += (n2 - n3) / 2`, but the `b2` branch assigns `n4 = n2 - n3`, which throws away whatever `n4` held before. Changing it to `+=` keeps both alignments relative to the same base.

Separately, `ScreenMenu` case 1 passes `canvasWidth / 2` as the second argument to `TextMenu.show`, where the vertical centre is needed, so it should use `canvasHeight / 2`. Tests should cover these points. The view must not scroll when the selection is at `scrollOffset`, and it must still scroll once the selection reaches `scrollOffset + visibleRows`. The end-aligned offset must include the base `n4`.